The video edit test stops at saving: it opens the edit screen and then taps complete, but never checks the filter row. It should tap the filter row and confirm that the filter list pops up and that the title bar hides while the list is open. Then it closes the list and finishes as before. Without this check, a broken filter picker would go unnoticed.

Right now VideoEditTest builds VideoEditActivity from the trimmed video's intent, calls onCompleteClick, waits for the activity to finish and checks for RESULT_OK. Nothing touches the filter path. Before completing, I want to call edit.onFilterClick with the filterLl view, the same way a tap would. Then I check that the list really appears. In the test setup the filter source probably offers only the unfiltered picture, so I shouldn't assert on the number of entries. I only assert that a popup is showing.

To find the popup I use the Robolectric application shadow's getLatestPopupWindow on RuntimeEnvironment.getApplication(). That avoids reaching into the activity's private fields, so I need imports for PopupWindow, View and RuntimeEnvironment. While the list is open, titleRl should be GONE. I'm assuming that's how the activity behaves, and I'll confirm it in VideoEditActivity. I check for null before calling isShowing so a missing popup fails the assertion cleanly instead of throwing. Then I dismiss the popup so that onCompleteClick runs in the same state as before. That keeps the existing RESULT_OK check meaningful.